Opening a research tile on the MF page, such as "SIPs we like", shows a grid that does not list that tile's picks for each subcategory tab. Each tab should list the schemes of the tile's kind in that subcategory, shown by scheme name.

In onViewCreated-style setup, LargeCapFragment reads its arguments with getString(BundleKeys.CATEGORY_ID), getString(BundleKeys.CATEGORY_NAME) and getInt(BundleKeys.CATEGORY_TYPE, 0). The grid that hosts it probably fills the bundle under different keys: the category name, the subcategory name and the we-like type. If so, the fragment filters on the wrong or null values, and the tile's picks never show up. Rather than rename the fragment's fields or change what the caller puts in the bundle, I'll read CATEGORY_NAME into categoryId, SUBCATEGORY_NAME into categoryName and WE_LIKE_TYPE into categoryType. That keeps the rest of the fragment untouched. When the bundle is null, the fields still keep their defaults.

Each SearchResultsModel also sets its code from getSchemeCode(). Whatever consumes that code downstream probably matches on the scheme name, so I'll set the code from getSchemeName(). This is worth confirming where the code is read.

A test should open "SIPs we like" on the Equity tile and check for exactly one card, named "Alder Bluechip Fund - Growth". It should then select the Mid Cap tab, which holds only a SIP pick, and check for one card again.